The settings screen still talks to the event bus and to the reactive request chain through helper names like fl3, jid, pw9, s13, f7c and lg, whose meaning is unclear from reading the code. This makes logout, the recommend toggle and the page-name subscriber hard to follow and to keep working as the libraries change. The settings screen, like the "Me" fragments beside it, should call the standard event-bus and RxJava 3 APIs directly. When small video is switched off, playback should be fully released, not just stopped. Behaviour must otherwise stay the same.

Today the logout paths in SettingActivity clear the web login state and the stored user, then post a `LoginSuccessEvent(null)` through `fl3.f().q(...)` before opening the login route and finishing. The page-name handler `setSelectPageName` is marked with `@jid(threadMode = ThreadMode.MAIN)`. The recommend toggle builds an `openOrCloseRecommend` request and runs it through `.I5(f7c.d()).r0(...).a4(lg.c()).c(new pw9<BaseResponse>() {...})`, with `onSubscribe` taking an `s13`. None of these names say what they are. I read them, probably, as the default bus's post, the subscribe annotation, subscribe-on-IO, compose with the lifecycle transformer, observe-on-main, subscribe, an Observer, and a Disposable. The "Me" fragments are moving to the real library calls at the same time, so this screen should match them.

The fix is a straight swap to `EventBus.getDefault().post(...)`, `@Subscribe`, `subscribeOn(Schedulers.io())`, `compose(LifecycleTransformers.bindToLifecycle(this.context))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<BaseResponse>() {...})` and `Disposable`. I keep the operator order this chain already has: scheduler, then lifecycle binding, then main thread. MeStyle2Fragment puts observeOn before compose, but I don't reorder here because that would be a behaviour change I don't need. I could instead wrap the library calls in project helpers like the `EventBusHelper` that other code imports. But the goal is readable call sites, and another layer of indirection would work against that.

For the small-video toggle, switching off currently calls `AudioPlayerManager.stopPlayback()` and then `AppStateChecker.clearState()`. Stopping may leave player instances held. I want `AudioPlayerManager.releaseAllVideos()` so every video player lets go of its resources before the inverted flag is saved. The comment about the inverted storage still holds. So does the note that a failed recommend request is only logged, leaving the local preference and the server possibly out of step.

The main edge case is bus identity. A `@Subscribe` method only receives events posted to the same bus it is registered on. If any listener elsewhere still uses the old annotation, or registers through a helper tied to a different instance, it would silently stop getting `LoginSuccessEvent` or `SelectMainPageEvent`. So every subscriber and poster of these events has to move together. That includes MeStyle2Fragment's and MeStyle3Fragment's `onLoginChangedEvent`. `ThreadMode` is still referenced, and I need to check that its import resolves to the greenrobot enum, since its import line isn't touched. The registration and unregistration calls for this activity also need a look, to make sure they target the default bus.

After the swap, the six unclear imports go away and the new library imports come in. Nothing else in the listed helper imports changes. The project's dependencies must include greenrobot EventBus and RxJava 3 with RxAndroid, and `LifecycleTransformers.bindToLifecycle` must return a transformer compatible with RxJava 3's `compose`. That still needs a look.

A test should pin down four things:
- Logout posts exactly one `LoginSuccessEvent` with a null user id, and a registered subscriber receives it before the login route opens.
- `setSelectPageName` is still delivered on the main thread.
- Turning small video off calls `releaseAllVideos` and `clearState` before the flag is written.
- Toggling recommend still issues the request and tolerates an error without changing the saved preference.